The game screen is full of bare numbers and redundant casts that hide what the code means. Images are drawn with anchor values like 3 and 17. Key handling compares against raw codes such as 49 and 51, including the cheat sequence. Sound and exit code casts the players to Controllable and the midlet to MIDlet when it does not need to, and that keeps otherwise unused imports alive. I want this screen, and the sibling play screen that has the same idioms, to read in terms of the platform's named anchors and key codes. Behaviour, rendering and input must stay exactly as they are now.

The drawing code passes raw integers as the anchor argument to drawImage. Vanish frames, explosion frames and the explosion drawn at the player's position all use 3. The help pictures, banner and title use 17. With the MIDP anchor bits, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. That matches what the surrounding code does: for sprites it computes the centre point by adding half the frame width and height, and for the help and game-over pictures it uses screenWidth >> 1 with a top y. Spelling out the constants makes that intent visible and changes no pixel. I am leaving the calls that pass 0 alone, because they are not part of this cleanup.

The input side has the same problem. cheatCode is {49, 51, 49, 51, 53}, which is the key codes for 1, 3, 1, 3, 5. onKey toggles showStats when the key is 51, which is the 3 key. Canvas defines KEY_NUM1, KEY_NUM3 and KEY_NUM5 with exactly those values. GameScreen extends BaseScreen, so these names are probably already in scope through inheritance, but I need to confirm that BaseScreen really extends Canvas. If it does not, this won't compile unqualified. The comment above the check still says "Key code 51", which stays true, so I can keep it. The cheat logic itself, where only menu entry 2 counts and any other key resets cheatIndex, is untouched.

The casts are noise. Player already extends Controllable, so every ((Controllable)musicPlayer).getControl and ((Controllable)sfxPlayers[i]).getControl can call getControl on the Player directly. For hasVolumeSfx, the result is only compared with null, so the VolumeControl cast does nothing there and can go too. Where the result is assigned to volumeControl, the VolumeControl cast has to stay, because getControl returns Control. The exit path casts midlet to MIDlet before notifyDestroyed. Dropping that cast is only valid if the midlet field is declared as MIDlet or a subclass, and I need to check the field's declared type before relying on it. Once the casts are gone, the Controllable and MIDlet imports are unused and can be removed. Graphics stays imported and is now used for the anchor constants.

I prefer the platform constants over introducing local named constants like ANCHOR_CENTER. They are the vocabulary any J2ME reader already knows, and they cost nothing at runtime because they are compile-time constants. For the same reason, the cheat arrays are still static final int arrays holding the same values.

PlayScreen duplicates these idioms with cheatKeys, the 3 and 17 anchors and the MIDlet import, so I am applying the same treatment there to keep the two screens consistent. I should also look for any other screen that still uses raw anchors or key codes.

Since nothing should behave differently, the main check is that the project compiles against the MIDP/MMAPI stubs with the imports trimmed. After that, a quick on-device or emulator pass is enough. Explosions and pickups should still draw centred on the object. The help and game-over images should still be horizontally centred with their top edge at the same y. Typing 1-3-1-3-5 on menu entry 2 should still enable debug mode. The 3 key should still toggle the stats, and the volume settings should still affect music and effects. A unit test could assert that cheatCode still equals {49, 51, 49, 51, 53} element by element, which pins the values against accidental edits.